In InternationalRechargeAdapter, the constructor parameter and the local in onBindViewHolder are named "operatorValue"/"operatorValueList". The items are really InternationalRechargeValue recharge values, so the names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour. This is part of a wider pass that fixes misleading names across the adapters.

InternationalRechargeAdapter takes a List<InternationalRechargeValue> named operatorValueList and stores it in mItems. In onBindViewHolder it pulls each entry into a local called operatorValue and formats getOriginalValue with getCurrency, then formats getValue. These are recharge amounts, not operators, and the name probably dates from when this adapter was copied from an operator list. Other adapters in the same pass have the same kind of problem: mCards holding forms or taxas, a list of vehicles called plates, aux for a bank account string.

I'll rename the parameter to rechargeValues and the local to rechargeValue. I'm keeping mItems as it is, because it's generic and not wrong, and renaming it would widen the change for no gain. A constructor parameter name doesn't affect callers, so nothing else needs to change. The formatting calls and the string resource stay identical. Since behaviour doesn't change, a compile and the existing bind behaviour are enough to check. No new test needs to pin anything down.